Several test-step editors misbehave, and the test class should pin the fixes down. Choosing a ramp mode while the level or ramp box is empty or not a number throws, so the boxes never switch. A minimum of 0 Ω turns into an infinite maximum current when the limits change to amps. On the V10x ACW editor, limits shown in amps are mistranslated after passing through "None", and "No Max" stays ticked after going back to a current check. In a comma-decimal locale such as German, ramp values and results do not read back correctly.

Today the ramp radio handlers in the step editors read the level and ramp boxes with Double.parseDouble. The handler sets ramp_units first and then parses. An empty or non-numeric box throws NumberFormatException at that point. The mode is then recorded, but the boxes and their enabled states stay as they were. For the user, the radio button looks dead. The derived ramp value is also written with a DecimalFormat("0.000") built from the default locale. Under Locale.GERMANY that writes "500,500", and the later parse does not take it back as 500.5. I want the conversions to treat bad text as 0 with SiTools.safeParse, so the boxes always follow the mode. fetch still has to refuse a level that is not a number. I also want df3 to use DecimalFormatSymbols from Locale.ROOT, in V10xACW_Edit, V10xACCAP_Edit and Nine5xDCW_Edit, and probably in the DCIR and GB editors in the same way.

When the limits change from ohms to amps, the maximum current is level divided by the minimum impedance. A minimum of 0 makes that infinite. Clamping the divisor with Math.max(v, 1.0) keeps the result finite and easy to reason about: 500 V over 0 Ω becomes 500 A. I prefer the clamp to refusing the switch. The user is only changing the unit and should not be blocked while typing.

In V10xACW_Edit the combo handler decides whether to translate limits by comparing checkToUnits(code) with the units of settings.leakage_check1. That comparison uses !=, so it depends on string identity. Worse, after a detour through "None" the stored check no longer says which unit the numbers on screen are in. Going from RMSA to None and back to RMSA can then convert amps as if they were ohms. The minimum prefix label does carry the unit that is actually shown. So I test whether lblMinimumLeakagePrefix1 ends with to_units, and translate only when it does not. Also, when an impedance check with "No Max" ticked turns back into a current check, the fields are re-enabled but the box stays ticked. fetch then stores no_maximum_limit1 as true for a current check, so the box must be cleared there. In Nine5xDCW_Edit a related case appears: re-enabling the limits in ohms mode should leave the maximum disabled while "No max" is ticked.

The tests go into this class. A small click helper selects one radio of a pair, clears the other and fires SWT.Selection, as a real click does. The first test covers Nine5xDCIR. With an empty level, choosing volts per second must enable textRampVoltsSec, and fetch must still throw. After that, a level of 500 with a minimum of 0 Ω switched to amps must give a maximum of 500.0.

The second test reaches the private comboLeakage1 through reflection. It goes None then RMSA, and checks that the maximum is still 10e-3 A. It then goes RMSO, which turns 0 A into "No Max" and ticks the box, and back to RMSA. There it checks that no_maximum_limit1 is false and that the maximum is again 10e-3.

The third test sets the default locale to GERMANY and restores it in a finally block. It checks that V10xDCIR and V10xGB read back ramp settings of 500.5 and 2.5. It also checks that the DCIR minimum leakage of 100e6 survives. For the GB step it feeds makeCsv a result string and expects 14 fields. A comma decimal separator in the output would split into extra fields, so makeCsv probably needs the same locale-neutral formatting, and I still have to look at it.